The evaluation bar next to the board is drawn in the wrong place in three situations. After a new layout pass it snaps back to the middle and shows an even position until the next evaluation arrives, even though the engine has already reported, say, +2. Turning the board over does not turn the bar's fill over until something else re-lays it out. A bar created in code, rather than from layout XML, does not get the usual white fill and outlined border. The bar should always show the current evaluation, in the right orientation, and look the same however it is created.

Right now `onMeasure` sets `barPosition` to `viewHeight/2` on every pass. The comment there says this is on purpose: the bar stays at the middle until the next `setEvaluation`. The stored `evaluation` is simply ignored, so any relayout (rotation, resize, or the board screen re-measuring) makes the bar read as 0. Separately, `flip()` only sets `flipped = true`. `fillRect` was built for the old orientation, so it stays that way until `setDirection` or another measure pass rebuilds it. Finally, the constructor that takes only a `Context` sets a few fields such as `separatorWidth`, `cornerRadius` and the center separator colour, but it never calls `initAttributes`. The paints that the XML path configures are probably left at their defaults there.

For measure, I want the bar position derived from the stored evaluation at the new height. I'll use `computeBarPosition(evaluation, viewHeight)`, which is probably the same mapping `setEvaluation` already relies on, so the two can't drift apart. I could instead call `setEvaluationNoAnim` from inside `onMeasure`, but measure has to be cheap and must not trigger animation or invalidation, so computing the position directly is cleaner. For `flip()`, `setDirection(true)` already rebuilds `fillRect` and the position for the flipped orientation. Delegating to it is better than duplicating that rect logic. For the code-only constructor, calling `initAttributes(context, null, 0)` reuses the attribute defaults instead of hand-copying paint setup that could diverge later.

The test goes in `BoardActivityTest` using the existing `Recorder` canvas. I'll use a 400-high bar measured exactly at 20 by 400 and set the evaluation to 2 with no animation. The key step is to measure again after setting the evaluation, because that is exactly when the old code jumped back to the middle. Two cells of 50 above the middle gives a fill top of 100. After `flip()` and setting the evaluation again, the fill should run from the top border (3) down to 300. For a bar constructed with only the activity, the second recorded paint should be `Color.WHITE` and the last paint should have style `STROKE`, which confirms the border is outlined.

One thing still needs a look. `flip()` always passes `true`, so calling it twice does not turn the bar back. The callers should be checked to make sure none expect it to toggle.